Several screens in the points-exchange and task area use local names that say nothing about what they hold: mDd for the exchange id from the intent, type2 for the goods/other type code, jsonStr for a response object, obj, color, str1/str2, pwd1 and similar. Anyone reading or fixing these screens has to trace each value back to find out what it is. We want the names to describe their contents, with no change to behaviour, requests or displayed text, so the code is easier to maintain.

In the exchange success screen, mDd holds the intent's "exchange_id" extra. It is then sent as &id= in loadData. The comment already has to explain that it differs from the exchange_id read back from the response, and the name gives no hint of that. I'm renaming it exchangeIdExtra, which says where it comes from, and updating the comment to match. In loadData, type2 is the "1" for goods and "2" for everything else, sent as &type=, so typeCode fits. The callback parameter jsonStr is a ResponseData, not a string; response is accurate and avoids confusion with getJson().

I'm doing the same kind of pass in the related classes. obj becomes keepDays in the right-exchange float. color in TaskAdapter is actually the order count, so it becomes orderCount. str1/str2 become prefix/highlighted in the span helpers. one/two become firstLine/secondLine in IntegralSuccessfulActivity, and its javadoc drops the awkward "which holds two". pwd1/pwd2 become confirmPwd in PayPwdInputFloat, and the StackChangedListener's obj becomes digit. The varargs jsons in UserArchieveFloat.init becomes amounts. I'm keeping the params.put key names such as "password1", the URLs and the JSON keys exactly as they are, because those are the server contract.

These are all local names, parameters or a package-private field, so renaming them instead of restructuring keeps the risk near zero. The field mDd could be referenced elsewhere in its package, so I need to check every use is renamed. The same goes for any callers that pass named arguments, though Java doesn't have those. A test isn't really warranted beyond compiling. If anything is pinned down, it should be that the exchange detail URL still carries the same id and type values for "goods" and for other types.